The video list screen's code is hard to read and maintain. It uses bare API numbers instead of named version codes, a literal -1 amplitude, and a raw intent action string. Boxing calls like Integer.valueOf, Long.valueOf, Boolean.valueOf and intValue are used where Java handles the conversion itself. Casts on findViewById are no longer needed. Variable names like intent3, bundle2, toastlayout and actionMode2 are unclear, and some loops are written as while(true) with manual counters. I want this cleaned up with no change in behaviour, so future fixes are safer and easier to review.

The activity works, but much of it reads like mechanically produced Java. On long press, `GestureHandler.onLongPress` checks `Build.VERSION.SDK_INT >= 26` and calls `VibrationEffect.createOneShot(70, -1)`, and on older versions `vibrate((long) 70)`. `playVideo` compares against 23 and builds a settings intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". `onActionItemClicked` fills the details dialog through a `while (true)` loop with a separate `remaining` counter and a break. Throughout, the code unboxes with `intValue()`, boxes with `Long.valueOf` and `Boolean.valueOf`, and casts every `findViewById` result. Names such as `intent2`, `intent3`, `bundle2`, `dialog2`, `toastlayout`, `inflate` and `actionMode2` say nothing about what they hold.

I will not restructure anything. This is purely a readability pass, so every replacement has to mean exactly the same thing. The named constants `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` equal 26 and 23. `VibrationEffect.DEFAULT_AMPLITUDE` is -1. `Settings.ACTION_MANAGE_WRITE_SETTINGS` is the same action string. The comment about the amplitude should describe the default rather than the number. `vibrate(70)` still resolves to the long-duration overload because the int widens. Generic `findViewById` infers the target type, so the casts can go wherever the result goes straight into a typed local. I will keep the casts where `setText` is called inline on the result.

For the loops, I will turn the `while (true)` blocks in the details and multi-selection branches into ordinary descending `for` loops. Each will start at `selectedPositions.size() - 1` and stop once the index goes below 0. The iteration order and count stay the same, and the one-iteration case for a single selection is unchanged. The delete loop must keep going from last to first. Its comment depends on that order, because removing higher positions first keeps the lower ones pointing at the same rows. I will also keep reading the id before `removeItem`. `ids` becomes `ArrayList<Long>`, which fits a `DeleteVideosTask` typed on `List<Long>`. Autoboxing `getId()` into it still needs a look: it only works if `getId()` returns a long or Long. The string concatenation in the `setPlayed` call suggests it is numeric.

One point needs care. `selectedPositions` is a `List<Integer>`, so `get(i)` returns an Integer. When I pass that to `videoList.get(...)`, I have to be sure the `get(int)` overload is chosen, not something like a `remove(Object)` mix-up. For `get` there is only the int form, so auto-unboxing is fine. Assigning to an `int position` local keeps this explicit. `getString(R.string.selected_count, count)` with varargs is the same as the explicit Object array.

The renames stay local. `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode` parameters become `mode`. That avoids looking like the `actionMode` field, which `onDestroyActionMode` still sets to null. In the details path, `toastlayout` becomes `dialogView`, `btn_ok` becomes `btnOk`, and `dialog2` becomes `detailsDialog`. In the delete path, `inflate` becomes `deleteView` and `btn_no` becomes `cancel`. In the play path, `intent3` and `bundle2` become `intent` and `bundle`; the earlier branch in the same method already uses those names, which is fine since they are in sibling scopes. I will also drop the empty private `GestureHandler` constructor and the empty public `DeleteVideosTask` constructor. The implicit defaults are equivalent, though the visibility of the gesture handler's constructor still needs a look from outside the inner class.

Nothing else in the project needs to change. To test this, I would check that long press still vibrates and starts selection. Deleting several selected rows should remove the right videos. The single and multi details dialogs should show the same values and size total. Below API 23 playback should start directly, and above it the write-settings screen should open when permission is missing.